If a user pulls to refresh on the Explore tab and then leaves the app before the content store reads answer, the app can crash once the system destroys the screen. The results of those reads still arrive and get handled after the Explore content's fragment is gone. Leaving the app mid-refresh should never crash. A regression test should cover this sequence so the crash does not come back.

In AppliancesFragment, the explore content load calls initializeJSONStore.create(...) and, inside its success callback, getContentHubData.create(...). Both are observed on AndroidSchedulers.mainThread() and subscribed with a ResultConsumer. Nobody holds the subscriptions, so nothing cancels them. If the activity is paused, stopped and destroyed before the reads answer, the callbacks still run on the main looper against a detached fragment. They call getActivity() and setExploreApplianceContentUI. That is probably where the uncaught exception comes from.

I'll keep a single CompositeDisposable in the fragment, add both the outer and the nested subscription to it, and clear it in onDestroy. I use clear rather than dispose so the container stays usable if the fragment instance is ever reused. Clearing in onDestroy fits because the comment says the reads are started on resume, and the crash case is the system destroying the screen. The nested read is added from inside the outer success callback. If that callback runs after a clear, the CompositeDisposable will probably just hold the new subscription rather than dispose it right away, but that is worth a check. Another block further down the fragment probably wires up the same way and needs the same treatment.

The test builds HomePageActivity and opens Explore. It calls swipeRefreshListener.onRefresh(), then runs pause, stop and destroy on the controller, and then idles the main looper. A thread uncaught-exception handler collects any crashes, and the test asserts the list is empty.